Two UI test classes each carry their own private helper for tapping a button inside a Compose dialog, and the copies have drifted apart. The one in the delete tests fails with a crash instead of returning false when no dialog is showing. The one in the queue tests matches any label that merely contains the text, so a longer label can be hit by mistake. Tests should share a single dialog-tapping helper with one clear behaviour: an exact label match, and a plain false when nothing is showing. The copies then stop drifting.

Today DeleteTest has a static clickInDialog that takes ShadowDialog.getLatestDialog(), calls layOutCompose, and walks the decor view with a recursive find. At each RootForTest it goes through getAllSemanticsNodes and returns the first node whose Ui.label equals the argument and that has an OnClick action. QueueTest has its own private clickInDialog. It checks that the dialog is non-null and showing, gathers the Compose roots with a collect helper, and does a breadth-first walk from each root node, accepting any node whose label merely contains the text. It never calls layOutCompose first. The two helpers do the same job under the same name, but they disagree on matching, on null handling and on layout.

Because the DeleteTest version does not check the dialog, a missing dialog throws a NullPointerException from getWindow. A caller that expects a boolean gets an exception instead. That matters most in QueueTest, which wraps its calls in Ui.until and polls until the dialog shows up. The contains match in QueueTest is loose: any label that happens to include the text counts. I want one behaviour, so I'm moving a single public static clickInDialog into Ui. It returns false when there is no dialog or it is not showing. It lays out Compose, gathers the semantics nodes under the decor view, and taps the first clickable node whose label is exactly the argument, then settles. Ui already has collectRoots and collectNodes walking semantics trees, so I'll reuse collectRoots rather than carry over either copy's traversal. I still need to confirm it collects every descendant node and not only the roots. Ui also needs imports for Dialog and ShadowDialog.

I'm going with exact matching over contains because DeleteTest's calls already pass the bracketed form Ui.label produces, such as "[Delete]" and "[Open settings]". Exact matching is also stricter. The QueueTest calls therefore have to change from "15 minutes" and "Stop timer" to "[15 minutes]" and "[Stop timer]". Then I can delete both private copies along with the imports that only they used: RootForTest, SemanticsActions, SemanticsNode, ViewGroup, Dialog, ShadowDialog, SemanticsOwnerKt in DeleteTest, and Function0 in QueueTest. The raw Function0 cast stays in the shared helper, so Ui needs that import.

While I'm in Ui, several tests set up the now-playing queue with the same three lines: setMediaItems on the reloaded tracks, prepare, then settle. BackAndResultsTest has this, and GestureTest has it in three places. I'll give Ui an instance method for it and drop the MediaItem imports that the test classes no longer need.

As for verification, the existing flows already pin it down. The delete test taps the dialog's Delete and then expects an IntentSender request. The ringtone test taps "[Set as ringtone]" and then "[Open settings]" and expects ACTION_MANAGE_WRITE_SETTINGS. The sleep timer test expects sleepTimerEndTimeMs to go above zero and then back to zero. If the labels or the matching are wrong, these fail. The polling in QueueTest also checks that the helper returns false rather than throwing before the dialog appears.